The shared broadcast receiver still carries a third, connectivity-handling role: for any kind other than 0 or 1 it treats its target as a network state monitor and restarts image requests on reconnect. That role is no longer wanted, and it drags in logging, image-loading and listener dependencies the receiver otherwise has no use for. The receiver should keep only its two roles, download handling and reading controls, with those behaving exactly as today, and its description should say so. Dead imports and stray blank lines left behind should go too.

Today onReceive switches on kind. Case 0 casts target to BookNavigationActivityBase and starts a book download. Case 1 casts it to ReadingChapter and handles scale and source. The default branch catches every other value. It casts target to NetworkStateMonitor, stores the result of NetworkStateMonitor.isNetworkConnected(context) in monitor.isConnected, and acts only when that value changes. On a change it logs under "ConnectivityMonitor" if debug logging is enabled. On reconnect it takes the listener's RequestManager, locks on it, and calls restartRequests on the ImageRequestTracker. This branch is the only reason the file imports Log, NetworkStateMonitor, ImageRequestTracker, ConnectivityChangeListener and RequestManager.

I want to drop the connectivity role outright rather than move it into a receiver of its own. Other classes in the project are shedding unused callback branches and imports in the same pass, so this connectivity path is probably going the same way. A case 2 in its place would keep a role nobody needs. So I delete the default branch and its imports, and reword the class comment to say there are two roles, 0 for downloads and 1 for reading controls, with target still required to match kind. I also tidy the extra blank lines inside the two surviving cases. Their logic stays untouched.

One behaviour changes quietly. With no default, a receiver built with any kind other than 0 or 1 now does nothing in onReceive instead of throwing ClassCastException or updating a monitor. I still need to look at every place that constructs AppBroadcastReceiver or registers one for connectivity broadcasts. Any such caller should be removed along with this, not left registered as a no-op. NetworkStateMonitor and its isConnected and listener fields may lose their last user here, and that needs checking before anyone deletes them.

A test should pin down that kind 0 still starts a download when the book name, URL and card are all present. It should also check that kind 1 still stores a scale only when actualScale is above -1 and source is non-null. Finally, a receiver with some other kind should return without touching its target and without throwing.